Playback in the sound engine has several problems. Changing playback speed garbles 16-bit and multi-channel audio, because samples get split apart. The audio buffer is shared by the playing, streaming and calling threads without protection, which can cause intermittent errors. A short read from the file adds stale bytes, heard as clicks. Seeking leaves the previous file stream open. Destroying a paused sound leaves its playing thread waiting forever. I want speed changes to sound right for any frame layout, buffering and seeking to be reliable across threads, and closing a sound to release everything, including its thread.

Right now `adjustPlaybackSpeed` trims the data to a whole number of frames. It then splits the bytes into a "left" and "right" array by taking every even byte and every odd byte. That only works if a frame is exactly two bytes. For 16-bit stereo the frame is four bytes, so the split mixes the low and high bytes of samples across channels. The resampled output mixes the two channels. The `frameSize` argument is already passed in and only used for trimming.

The fix is to resample in units of frames. I count the frames in the input. For each frame-sized step through the output buffer, I compute the source frame index from the position ratio and copy all `frameSize` bytes of that frame together. This is still nearest-neighbour resampling, with no interpolation. That matches the current behaviour, and it keeps every sample's bytes and channels intact whatever the format. I considered decoding into per-channel sample arrays, but it needs sample width and endianness handling. Copying frames whole avoids that, because the layout inside a frame never has to be understood. A test should run a known 16-bit stereo pattern through the method at speeds above and below 1. It should check that every output frame equals some input frame byte for byte, and that the output length is a multiple of `frameSize`. The last output frame deserves a specific check, because the index comes from a float ratio.

The buffer `audioStreamBuffer` is a plain `LinkedList`. The playing thread takes from it, the streaming thread fills it, and the caller clears it on seek. I am switching it to a `LinkedBlockingDeque`, so individual operations are thread-safe and `addLast` and the existing access patterns keep working. That alone does not stop a seek from racing a refill against the same `stream`. So I am also making `getNewBufferData` and `resetAudioStreamToBytePosition` synchronized on the sound object. Then only one thread at a time reads from or replaces the stream. The playing thread already waits on the same object, so this monitor is the natural one to use.

Inside `getNewBufferData`, every chunk is currently added as the full `readByte` array even when the read returns fewer bytes. The tail of a short read is then old or zero data and gets played. I will add only the first `status` bytes, via `takeCrossSectionOfByteArray`. In `resetAudioStreamToBytePosition`, a new `AudioInputStream` replaces the old one without closing it, which leaks a file handle on every seek. I will close the old stream first, guarding against it being null.

For shutdown, when paused the playing thread calls `clip.stop()`, `clip.flush()` and `self.wait()`. Destroying the sound sets `destroyed` but never wakes it. I will have the destroy path call `notifyAll()` inside a block synchronized on the sound after setting `destroyed`. The waiting thread then checks `destroyed` right after waking and returns before `clip.start()` touches a closed clip. The destroy path still nulls `audioStreamBuffer` afterwards. Whether the streaming thread can reach the buffer after that needs a look, since the new monitor does not cover it.

The mixing test harness changes in the same spirit. It should average whole little-endian 16-bit samples rather than single bytes, write only whole frames to the line, and actually start its thread. Other callers of `audioStreamBuffer` probably assume a `LinkedList` type and should be checked so they still compile against the deque.